The achievement read-mark helper (medal, role and prize "read" flags) no longer compiles, because the user cache utility now exposes the current user id as a Kotlin property and the old getter-style call is gone. The helper needs to build again while storing and reading marks under exactly the same per-user, per-kind keys as before. Otherwise users would lose their existing read marks, or marks could leak between accounts on one device.

Each setter and reader in AchievementReadMarker builds its storage key by concatenating the current user id with a kind suffix: "_medal_read_mark", "_role_read_mark" or "_prize_read_mark". It then calls setRead or isRead with the item id. Null ids return early, with false for the readers. The user id currently comes from UserCacheUtil.getUserId(), which Kotlin callers can no longer use now that the id is a property. The fix is to read UserCacheUtil.userId at all six call sites. The suffixes, the null guards and the concatenation order stay as they are, so the key strings come out the same and marks already saved remain readable.

I could instead restore a getUserId() function on UserCacheUtil for compatibility. That would probably clash with the JVM getter the property already generates. It would also keep two ways to read the same value, so I'd rather update the callers. Many other call sites across the project use the same old call, such as the homework dubbing and exercise file paths and the lesson cache keys. They all need the same edit before the module builds.

A test should check three things. First, a medal, a role and a prize that share an id keep independent read flags. Second, a mark written under one user id is not visible under another. Third, the key for a given user and kind is the same string the previous code produced.